The shared chat view model is called ChatViewModel3, a numbered name that says nothing about its role and is easy to confuse with ChatViewModel. I want it renamed to describe what it is, the view model behind the chat screen. Every bottom sheet, coroutine block and emit helper that uses it should follow the new name so the project still builds.

AccountBottomSheet imports app.chat4.ChatViewModel3 and casts the second value from TrialsLayoutProvider to that type for its navigator. The type is also referenced in ImageBottomSheet, MenuBottomSheet, VoiceBottomSheet and TemperatureBottomSheet, which get it through activityViewModels or a layout provider. It appears in the emit helpers such as emitChatInput and emitMessage, in the launch-block classes like EmitFlagB and PendingMessageCoroutine, and in KDoc. Renaming only the class would break all of these references. I could add a typealias instead, but that keeps the confusing name alive in two places. A plain rename to ChatScreenViewModel is cleaner.

In this file only the import and the cast change. The cast has to name the new type exactly, or it fails at compile time. The project should build with no remaining references to ChatViewModel3, and the comments should be updated too. A test can open AccountBottomSheet and check that its navigator resolves to a ChatScreenViewModel.